Logging calls still go through AppLogger, but the codebase is moving to Logger as the logging entry point. The parse-failure logging in MessageMapper should call Logger directly, so it matches the other classes and nothing breaks once the old name goes away.

MessageMapper builds a Message from OMA staticContent. When SerializationException, NoSuchElementException or NumberFormatException is thrown, it logs the exception with a message naming the unit, then returns null. All three catch blocks call AppLogger.log. The project is switching from AppLogger to Logger. Kotlin files can keep their call sites and import Logger under the alias AppLogger. Java has no import aliases, so this Java class has to name Logger at each call. The messages, the exceptions passed in and the null return all stay the same. Only the logger reference changes.

I need to make sure Logger has a log(Throwable, String) overload like the one being replaced. I also need to fix this file's imports to bring in Logger, which I should check. Other Java classes, such as BundledRibbonConfigSource and LottieComposition, get the same call-site renames for warn, error and info. Behaviour does not change, so a compile check plus an existing test that feeds in malformed staticContent and expects null covers it.